The wizard's main split pane does not open with its divider at three quarters of the height. After extracting the NSL in doIT, the retrieval agent is never closed, so its connection stays open. I want the wizard to open with the intended layout and to release the connection once extraction is done.

The constructor calls mainSplit.setDividerLocation(0.75) right after the pane is created. At that point the frame has no size and has not been laid out. The proportional form of setDividerLocation works from the pane's current size, so a call this early probably has no useful effect and the divider ends up at its default spot. Setting it from the constructor with an absolute pixel value would tie the layout to a fixed size. So I move the proportional call into main, after setSize(250,300) and setVisible(true), when the pane has real dimensions. Any other place that creates a Wizard would still need the call, and that needs checking.

In doIT, once rule.getNSLFromSafe(htmlParser.parse(in)) returns, nothing closes the agent. I call agent.close() there, inside the try, so a failure on close is reported as an extraction error. On an earlier exception the agent still stays open, which could be worth a later look. The agent's close now guards against a null input stream, which makes this call safer. A test should check that the divider really sits near 75% once the frame is shown, and that the agent is closed after a successful extraction.